The quota (recharge) tests under /web/crms/uRecharge only prove that a new quota can be saved and then found by the page query. Nothing confirms that a new quota starts with its remaining amount equal to its total, that it can be read back, updated and moved to another state, or that saving again for the same user changes the existing quota instead of adding a second one. The office quota check is also seeded through a separate save route from the one that quotas are normally saved through. The whole lifecycle of a quota should be covered, so that regressions in any of these steps are caught.

Right now the quota test posts to saveURecharge.json twice. The first call has no crmsURechargeDomainStr and is expected to fail with msg "null". The second saves a quota for UC-NEW with rechargeAllmoney 100. The test then runs queryURechargePage.json and checks only that rechargeAllmoney is 100. At the end, updateURechargeState.json is called with no parameters and must fail with "null". So the test shows that a save reaches the back end's send route and comes back, and nothing more.

I want the same test to run the whole life of one quota. After the save, the page query should also show rechargeSmoney as 100, so that a new quota visibly starts in full. I keep the response body and read $.list[0].urechargeId from it with JsonPath. I wrap the result in String.valueOf((Object) …) because the id may come back as a number or as a string, and the Object cast keeps the overload choice clear. With that id I update the quota to rechargeAllmoney 150, then move it from dataState 0 to 1, passing oldDataState 0. I read it back with getURecharge.json and expect 150 and state 1. The update and the state change also have to report success true. I rename the test to describe this sequence.

The last step pins down the save-again behaviour. A second save for UC-NEW with rechargeAllmoney 300 has to leave exactly one record for that user: the page query should report $.total as 1, and the first entry should show 300. If saving again created a new row, total would be 2, so this catches the regression. I don't assert rechargeSmoney after the second save. I haven't settled what the remaining amount should become once a quota is topped up, and that needs a look at the service before I pin it. I keep the two "null" failure checks at the start and end as they are.

The office quota check test seeds the office's quota directly in the back-end store with crms.urecharge.saveURechargeByUserInfoCode and a userInfoCode field. Quotas are normally saved through crms.urecharge.saveURecharge, whose domain uses userinfoCode in lower camel case. So I switch the seed to that route and field name. The check then reads a quota stored the same way a real save stores it. If the lookup behind checkURecharge reads only what that route keeps, and it probably does, the old seed would depend on a store that real saves never write. The expectations for "额度充足！" at 50 and the shortfall at 150 against a rechargeSmoney of 100 stay the same.

I also need com.jayway.jsonpath.JsonPath in this file. It is the same reader the other controller tests use in this round to pull ids out of page responses before they update, change state and get a record. This keeps the tests consistent with each other. The back-end test double also has to handle updateURecharge, updateURechargeState, getURecharge and the update-on-resave path. That needs checking in the shared test support if it doesn't already.

Taken together, the test should hold these behaviours: a new quota's remaining amount equals its total; the id from the page query works for update, state change and get; a state change from 0 to 1 is stored; and a second save for the same user updates the single existing record. The sufficiency check should work against a quota seeded through the normal save route.